The media sync code passes media id collections around as the project's own MediaIdBuffer type. We want these buffers to be androidx's MutableLongSet instead, across the sync, refresh, delete and notification tasks. Keeping two id-set types means extra conversions and upkeep, and the pooled buffers have to match what the media source expects.

Right now MediaSyncTask holds the id buffer as its payload when kind is 0, takes a MediaIdBuffer in its constructor, and at the end of that branch it casts the payload back and hands it to ObjectPools.recycleBuffer. The comment there notes that the buffer must not be used after that call. Since the type is changing project-wide, I switch the constructor parameter, the cast and the import to MutableLongSet. The import is duplicated, so both copies change. The recycle logic and the kind dispatch stay as they are.

This only compiles if the type is switched in the same step everywhere else. That means MediaRefreshTask, MediaSyncCursorHandler and MediaTask. It also means the places in DeleteMediaTask and SetDrareViaTask that get a buffer from ObjectPools.obtainArray and call add on it. ObjectPools itself and MediaStoreMediaSource probably need their signatures changed too, and I still need to check those. A test should confirm that a kind 0 task returns its MutableLongSet to the pool exactly once, and that a buffer obtained from obtainArray accepts ids and comes back correctly.